The advert upload service has several reliability problems. When an upload hits an unexpected runtime error on the background thread, the code tries to show an "internal error" toast from that worker thread, which does not work off the main thread. The toast goes unseen and the real failure is likely hidden. When more than one upload finishes or aborts, the success and abort notifications all share the same pending-intent slot, so tapping an older notification or its retry action opens or resumes the wrong upload. The background executor is also never released when the service is destroyed. Each notification should act on its own upload.

Each start of the service hands its work to `executorService`, and the runnable catches `RuntimeException`. Today the catch block calls `Toast.makeText(...).show()` straight from the executor thread and only then logs with `Log.wtf` and rethrows. A toast needs a thread with a `Looper`, and the executor thread probably has none. So the show call itself throws. That masks the original exception, and the log line never runs.

The notification issue comes from `PendingIntent.getActivity` and `PendingIntent.getService` always being called with request code 0 and `FLAG_CANCEL_CURRENT`. Intents that match under `filterEquals` ignore their extras. So when a second upload posts its success or abort notification, the earlier `PendingIntent` is cancelled and replaced. The older notification's tap or retry action then either does nothing or carries the newer upload's extras. The comment near the success path says `FLAG_CANCEL_CURRENT` is there so the new extras are used, but with a shared request code that also breaks every earlier notification.

For the error path, I log first so the stack trace is always written. Then I post the toast to `new Handler(Looper.getMainLooper())` and rethrow as before. I could have the service own a handler created on its main thread, but a main-looper handler built on the spot is simpler and works from any thread. `Application.getContext()` is still used for the toast, so the service being stopped in the `finally` block doesn't matter.

For the pending intents I want request codes that differ per notification. The notification id is the natural choice, because there is already one per upload notification from `newNotificationId()`. The abort path already has a `notificationId` in scope, which it puts into the intent extras and the resume intent. I pass it as the request code to both the activity and the service pending intents there. The success path currently calls `newNotificationId()` inline inside `notify`. I move that call up front, use the value for both the `PendingIntent` and `notify`, and keep the behaviour that the foreground notification is not replaced. Within one abort notification, the content intent and the resume intent share a request code, but one is an activity and the other a service, so they don't collide. A success and an abort could collide only if their ids matched, and they shouldn't if `newNotificationId` hands out unique values, which still needs a check.

I also add `onDestroy` to call `executorService.shutdown()` before `super.onDestroy()`. `shutdown` lets queued tasks finish rather than killing them, which suits uploads. One thing to check is whether `onStartCommand` can be called again after shutdown on the same instance. Android creates a new service instance after destroy, so if the executor is an instance field, that's fine.

Tests should cover three things. A runtime exception inside the upload should log and rethrow the original exception, with the toast posted to the main looper. Two aborted uploads should each get a retry action that resumes its own upload. Two successful uploads should each open their own advert. Destroying the service should shut the executor down.